Deserializing a decking container from a key-only Bento node can fail. The code that checks for the positionable attribute casts it to a string, but in key-only form that attribute holds a Long. Both forms should deserialize correctly whichever way the container was serialized.

Right now the branch condition assigns the result of findAttribute(DECKINGCONTAINER_POSITIONABLE) to attributeStr through a cast to BentoString and then compares it with null. The comment already admits the flaw. In key-only mode the attribute value is a Long, so the cast can throw before the key-only path ever calls getLong. The cast is only there to store the value in attributeStr. I still need to check whether attributeStr is used later in the method. If it is, the full-mode branch should probably fetch and cast it there, inside the branch where the string type is known.

The fix I prefer is to test only for presence and drop the cast from the condition. I rejected an instanceof check on the value here because presence alone decides the branch. I'll also reword the comment so it explains that both types occur.

A test should round-trip a container in key-only mode (inRetrieveFullPositionable false) and in full mode, and confirm that neither throws a ClassCastException. An unmatched key still leaves positionable null, and that behaviour is unchanged.